The Configurable interface has two entry points for reading settings back: onLoad and a default load method that only forwards to onLoad. TextUtil has the same problem, with format and trim as pure aliases of gradient. Callers mix these names for no reason. Remove the redundant aliases so each operation has a single name, and have every caller use it.

In AutoBuy, the two config-reading paths walk the checkboxes and delays. For each one whose name appears in delaysObject, they call reset() and then load(jsonObject). load is only a default method on Configurable that calls onLoad, so nothing changes in behaviour if these call sites use onLoad directly. Once the default load is dropped from the interface, the four call sites here have to switch, or they will not compile. I am not adding an override or keeping a deprecated shim. That would keep the two-name confusion going. The forwarding method adds no logic worth keeping.

The same cleanup covers the TextUtil aliases. ThemeComponent's format call and the target HUD's trim call move to gradient, and gradientText stays. The ClientAutoBuyItem and CustomAutoBuyItem tests also called load, so they move to onLoad. They should still check that prices, sell prices and the thorns flag round-trip unchanged. Other implementors may still call load, so a project-wide search is still needed.